The services adapter raises compiler and lint warnings: one boxed Integer is built through the deprecated constructor, and one JSON object gets a redundant cast. Clear these warnings so builds are clean and real problems stand out, with no change in behaviour.

In ServicesRowAdapter, when a row with sub-services is tapped, the code records the tapped position in `levels` with `new Integer(position)`. That constructor is deprecated and always allocates a fresh object. Passing the int `position` straight to `levels.add` autoboxes it through `Integer.valueOf`, which gives the same value and removes the warning. Because `levels` is only used to replay the path from the root in goUpOneLevel, probably by value and not by identity, the cached boxed instances should make no difference. It is still worth checking that no code compares these entries with `==`.

In the JSON parsing loop, `subsArray.getJSONObject(i)` already returns a JSONObject, so the `(JSONObject)` cast does nothing and I can drop it. Neither edit changes behaviour. A test that drills down, goes up a level and parses nested subs should pass.